The method `Constant.ignoreSSLHandshake()` installs process-wide defaults for `HttpsURLConnection`. Today those defaults accept every server certificate and every host name. Any HTTPS connection made through the defaults therefore skips the platform's normal certificate and host name checks. I want the method to keep installing defaults, and callers should be able to keep calling it by that name. The installed defaults should leave the platform's certificate chain validation and host name verification in place. A host name that cannot be verified for the session should be rejected.

Right now `ignoreSSLHandshake` builds a `TrustManager` array holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. The method passes that array to a "TLS" `SSLContext` and installs the context's socket factory as the default. It also sets a default `HostnameVerifier` that always returns true. Any exception is caught at the end, and every `HttpsURLConnection` that uses the defaults accepts any chain for any host.

I'd rather keep the method and its signature than delete it. Callers probably invoke it at startup, and removing it would mean hunting those down. I'll keep the anonymous `X509TrustManager` shape, but make each method delegate to the platform's trust manager. I get that trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. `checkServerTrusted` then throws `CertificateException` when the chain fails, and `getAcceptedIssuers` reports the real issuers. I could pass the factory's managers straight into `sc.init`, but delegating keeps the structure familiar.

For host names, I must capture `HttpsURLConnection.getDefaultHostnameVerifier()` before I install the new one. Capturing it afterward would make the verifier call itself. I'll also add a short Javadoc saying the checks are kept, since the method name suggests otherwise. If the method runs twice, the second call captures the first wrapper, which still delegates down to the platform verifier, so repeated calls are harmless. Plain-HTTP constants like `API_CP` are not affected. Any HTTPS endpoint that only worked because everything was accepted may start failing; that still needs a look.

The test, under Robolectric, should call `Constant.ignoreSSLHandshake()` and then read back the default verifier. It should pass a proxy `SSLSession` whose every method throws `SSLPeerUnverifiedException`, and assert that `verify("example.invalid", ...)` returns false. That pins down that the always-true verifier is gone. Exercising the trust manager would need real chains, so I'll leave it to the delegation itself.